The QR scan screen uses the wrong resources from the bundled navigation SDK. A failed scan shows an unrelated route-planning toast, and toggling the flashlight swaps in scale-indicator icons. The scanner needs its own error message and proper flash on/off icons from the app's resources.

Right now `showErrorCode` in `ScanAcitity` builds its toast from `com.baidu.navisdk.R.string.nsdk_string_rp_toast_fail_dest4_deviate`. The flash toggle handler calls `mTitle.setRightIcon` with the SDK's scale-indicator drawables, the day variant when `isLightOn` is true and the night variant when it is false. These are leftovers that borrow strings and images from the navigation SDK's R class. `CarParkingActivity` and `ProgressRoboAsyncTask` have the same problem, and they are moving to `com.velvara.kingdo.yw.R` at the same time. So I'll use the app's own `error_code` string and `scan_title_flash_h` / `scan_title_flash_n` drawables, which probably means adding them to the app's resources if they aren't there yet.

The toggle logic stays the same: flip `isLightOn` after `CameraManager.get().turnLight()`, then pick the icon. Only the resource IDs change. The unqualified `R` has to resolve to the app's R, so the imports need a look.

A Robolectric test should check three things. A bad scan shows a toast with the `error_code` text. Tapping the right title icon once shows `scan_title_flash_h`. Tapping it again goes back to `scan_title_flash_n`.